Recalculating the football scores only updates some of the pupils. The loop that computes each pupil's values and writes them back to columns 6 and 7 of the table runs over `Starter.rownumber` entries of `Starter.idlist`. That list holds this screen's match ids, not the pupils of the class. As a result, pupils of the current class can be skipped, or rows outside the class can be updated. After recalculating, every pupil whose class equals the selected class in Main should have these two columns refreshed, so that ShowTable displays correct values for the whole class.

The loop starts from 1 and runs up to `Starter.rownumber`. On each pass it loads the row `WHERE ID = idlist(i-1)` into `cursor1` and reads `Main.score1` from column 5. It then does some calculation that produces `Main.reccount` and the string `Main.reccount2`, which is the count with "e" appended. It writes `reccount2` into `colnames(6)` and `reccount` into `colnames(7)` for that same ID. After the loop, `ShowTable` runs. The code is therefore keyed entirely on `idlist` and `rownumber`.

That is the cause. `idlist` belongs to the screen and holds its match ids, so it does not describe the set of pupils that this step should walk. Whatever `rownumber` happens to be at this point sets how many updates happen, and `idlist` decides which IDs get them. The target set I actually want is every row whose `CLASSE` equals `Main.classe`.

I will keep the loop shape and query that set directly. Before the loop, I run `ExecQuery2` on `Starter.sql1`, selecting only `ID` from `Starter.sqltabelname` where `CLASSE = ?`, with `Main.classe` bound as the parameter. I take the loop limit from that cursor's row count and move the cursor to `i-1` at the top of each pass. The `SELECT *` and both `UPDATE` statements then use `GetString2(0)` from that cursor in place of the `idlist` entry. Since only `ID` is selected, column 0 is the right index.

I considered two other routes. One is to refill `idlist` and `rownumber` with the class's pupils before the loop. That would overwrite state the screen relies on for its own match ids, so I leave both untouched. The other is to rewrite the body as a single set-based `UPDATE`. The per-row calculation sits between the read and the writes, and the loop is the least disruptive place to change only where the IDs come from.

Edge cases come next. If the class has no pupils, the row count is 0, the loop body never runs, and `ShowTable` still executes. The query has no ORDER BY, so pupils are visited in whatever order the database returns them. The values written look like a rank, so I need to check that the calculation between the read and the writes does not depend on visiting order. If it does, I need an explicit ordering. IDs are still concatenated into the inner SQL the same way as before, and `cursor1` still goes to position 0 before column 5 is read. I should also confirm that `Main.classe` is always set before this routine runs.

A test should use a class that has more pupils than `idlist` currently holds, or different ones, and should check three things. Every pupil of that class gets columns 6 and 7 written after recalculation. Rows belonging to other classes keep their old values. An empty class runs without error and leaves the table unchanged. It should also confirm that `idlist` and `rownumber` are the same after the routine as before.